The static flag in MediaHolder that the audio player's seek bar uses to remember whether playback was running before a drag is named isPreparing. That name suggests a media-preparation state, which misleads anyone reading or reusing it. Give it a name that matches its purpose.

In AudioPlayerDialog, the seek bar's start-tracking handler checks MediaHolder.player.isPlaying() and stores the result in MediaHolder.isPreparing. When tracking stops, if lastSeekPosition is below trackDuration, the handler reads that flag: it pauses the player if the flag is false and starts it if true. A comment already admits the flag is being used as the "was playing before the drag" marker, so the name is plainly wrong. I am renaming the field to playingBeforeSeek in MediaHolder and updating both writes and the read in the dialog, along with the comment. The logic stays the same.

I am renaming rather than adding a second field so that two flags cannot drift apart. Any other code that reads or writes isPreparing would stop compiling after the rename, so I still need to search the project for other uses, especially anything that really means a prepare state. A test should confirm that starting a drag while playing and releasing it before the end resumes playback, and that starting while paused leaves the player paused.